The in-app web page screen misreports its state and swallows keys. When a page fails to load, the error view is replaced by the success view as soon as the page finishes, so users see a blank or broken page instead of the error. A failing image or script inside an otherwise working page also flips the screen to the error view. On top of that, the screen consumes every key press, so keys like volume stop working while it is open. The screen should show an error only when the page itself fails, keep it visible, and let keys other than Back behave normally.

Today onPageFinished unconditionally sets isSuccess to true and calls setSuccessLoading, and onReceivedError sets isSuccess to false and calls setErrorLoading. Because WebView still delivers onPageFinished after an error, the finish callback overwrites the error and the success view wins. The error overload also fires for every sub-resource, so one broken image on a good page marks the whole load as failed. I want to track per load whether the main frame errored. onPageStarted resets a fresh flag, onReceivedError sets it only when request.isForMainFrame() is true, and onPageFinished marks success only if that flag is still clear. Reusing isSuccess for this doesn't work, because it means "last load succeeded", which other code probably reads. A separate per-load flag keeps the two meanings apart. This overload only runs on API 23 and later, and isForMainFrame is available there, so it's safe to call.

onKeyDown returns true for every key, so volume and other keys never reach the system's default handling. I'll keep Back on ACTION_DOWN calling setBackIntent and returning true, and hand everything else to super.onKeyDown. The same pattern is being fixed in the other activities, so this screen should match them.

A test should load a URL whose main frame fails and check that the error view survives the finish callback. It should also check that a failing sub-resource leaves the success view in place. The takesVolumeKey helper should come back false for this screen, while Back still triggers setBackIntent.